The add-item fragment calls `getSavedItems` and `addSavedItem` on its host listener, but the listener contract now names these `getInvoiceItems` and `saveInvoiceItem`. The fragment no longer matches the interface, so it does not build. The fragment needs to follow the current contract so that catalogue suggestions and the "save to items" switch keep working.

In `onViewCreated`, or thereabouts, the fragment fills `items` from `listener?.getSavedItems()` when a listener is attached, and hands `items ?: mutableListOf()` to `ItemAdapter` for autocomplete. When `saveToItemSwitch` is checked, it passes the built `invoiceItem` to `listener?.addSavedItem`. The `FragmentListener` interface declares `getInvoiceItems()`, returning `ArrayList<CatalogItem>`, and `saveInvoiceItem(InvoiceItem)`, returning boolean, so the old calls no longer resolve. The fix is to call the new names and leave the logic alone. I am not adding adapter shims on the interface, because that would keep two names for the same operation.

The null-listener guard and the empty-list fallback for the adapter stay as they are. The boolean from `saveInvoiceItem` is ignored, which matches the earlier behaviour. The hosting activity, and any other implementers or callers of the old names, probably need the same rename, and I still need to check them. A test should confirm two things: suggestions come from `getInvoiceItems`, and toggling the switch triggers exactly one `saveInvoiceItem` call.